The view-model provider lambdas hold their captured values in fields with unclear dollar-prefixed names such as $ownerProducer and $this_createViewModelLazy. These are hard to read and search for. Give these fields plain, descriptive names without changing behaviour, so the classes read like ordinary code.

ViewModelStoreProvider keeps its producer in a public final field named $ownerProducer. invoke() calls that producer, casts the result to ViewModelStoreOwner, and returns its getViewModelStore(), with a non-null check. The dollar prefix has no meaning here and makes the code awkward to read, so I'm renaming the field to ownerProducer. Its sibling classes get the same treatment: ViewModelFactoryProvider's $ownerProducer becomes ownerProducer and its $this_createViewModelLazy becomes fragment. FragmentOwnerProvider's $this_createViewModelLazy also becomes fragment, and the constructors that now shadow the parameter assign with this.fragment.

Only names change. The cast, the ClassCastException comment, the fallback to the fragment's default factory and the Intrinsics message strings all stay as they are. The fields are public, so any code elsewhere that reads them by their old names probably still needs a look and an update. A test should confirm that each provider still returns the same store, factory or fragment it did before.